The activities that share window setup call `ActivityHelper` and the insets listener under inconsistent names. Some use setupStatusBar and setupNavigationBar, others setupEdgeToEdge and setupToolbar, for what seems to be the same pair of steps. Every screen should call one agreed set of names, so the shared helpers read the same everywhere and are easier to follow.

Right now the OpenVPN profile screen does this setup in `onCreate`. It calls `ActivityHelper.setupWindow`, applies the theme, and hooks a `ViewInsetsListener` tagged with byte 17 onto `theme_bg` through `q05.k`. Then it calls `setupStatusBar` and `setupNavigationBar`. The other activities follow the same pattern, but Playlist and Profile call `setupEdgeToEdge` and `setupToolbar` in that spot and also `ThemeUtils.getBackgroundRes`. So one routine goes by several names. I am settling on `prepareWindow`, `applyStatusBar`, `applyNavigationBar` and `InsetsListener` across the whole project. Renaming is cheaper than keeping two parallel entry points that do the same work.

This file only needs its import and call sites renamed. The byte tag 17, the `from` extra handling and the background resource stay as they are. The wider rename also touches other activities, which I'll update together so nothing still refers to the old names. A build with no references left to `setupWindow`, `setupStatusBar` or `ViewInsetsListener` is the real check. On a device, the profile screen's insets and bar styling should look the same as before.